Several composable screens hold their collected flow values and remembered selection holders in locals declared with the opaque type n73. In TransactionScreens the same kind of value is typed ObservableValue. A reader can't tell from n73 what these locals are or what they can do. The code is harder to follow and easy to misuse. I want these locals declared with the standard Compose State type, so the intent is obvious, the screens are consistent, and behaviour stays unchanged.

In this deposit screen, the workspace, address-requesting and deposit-message values are collected through tx4.b and stored as n73. The selected-network and copied holders come from pq4.c and are cast to MutableState, but they are then assigned to n73 locals. The code downstream only needs a readable value from each. State is the Compose interface for that, and MutableState extends it, so the existing casts still fit a State-typed local. I am keeping the casts and the call sites exactly as they are. Only the declared types change, which means bytecode behaviour and the remember slot order stay the same. The 0x13/18 skip check is untouched too.

Other screens have the same pattern. IssuanceScreens, DeviceScreenKt, AuthScreens, PhysicalCardScreens, SupportTicketScreensKt, SecuritySettingsKt and CardScreensKt all use n73, and TransactionScreens uses ObservableValue. I'll update them together so no n73 local is left behind, and I still need to check the remaining screens. Any local that is written back to, such as via setValue, must stay MutableState. Narrowing those to State would break compilation. That is why busy$delegate and the submittingState locals in CardScreensKt keep their current type. Before narrowing each n73, I also need to check whether it is ever written to. A compile of all affected modules is the main check. Beyond that, existing UI tests should show the deposit screen still reads workspace, requesting status and messages, and still toggles the copied flag and selected network as it does now.